The icon row's measure policy finishes layout with a call to an unclear static helper, `MeasureScope.A1`, instead of the normal layout API on the measure scope. That hides intent and breaks the consistency other measure policies are moving toward. The result should use the standard layout call, with the same sizes and placement.

In `IconRowMeasurePolicy` the labelled path measures the label. Its constraints are offset by the two icon widths. It then returns a result from `androidx.compose.ui.layout.MeasureScope.A1(scope, ...)`. The width is the label's `c` plus `leadingWidth` and `trailingWidth`. The height is the largest of `leadingHeight`, the label's `d` and `trailingHeight`. Placement goes through a `PlacementBlock`. The static helper is hard to read, and it hides that no alignment lines are passed. I want `scope.layout(width, height, emptyMap(), PlacementBlock(...))` with the same width, height and block. The explicit empty map probably matches what the helper defaulted to, but that still needs a look. The box and input-field policies get the same kind of cleanup, so the codebase stays consistent.

I keep the width and height expressions as they are. The height is computed twice, once for the layout and once for `PlacementBlock`. The path for an unlabelled row stays unchanged. A test should check the comment's example: icons 24 wide and a label 100 wide give a row 148 wide, with height equal to the tallest child and the same child positions.